The news feed loader and the other response handlers capture their response types through `com.f.a.c.a_2`, whose purpose is unclear from its name. We want every one of them to use Gson's own TypeToken. Then the typed-response plumbing is readable and relies on the library's supported API.

Right now `NewsListLoader` builds its `NewsPageHandler` with an anonymous subclass of `com.f.a.c.a_2<ResponseObject<NewsListObject>>`. That subclass exists only to capture the generic type that the response gets parsed into. The same class sits in the constructor signatures of `NewsPageHandler`, `StateResponseHandler`, `PostsListHandler`, `FeedPageHandler` and the other loaders. It is also the base of several small callback classes such as `CommentResponseHandler` and `TagsRequestCallback`. I could add a local wrapper or give `a_2` a readable alias. Gson's `com.google.gson.reflect.TypeToken` already captures generic types through anonymous subclassing, so I'll use that directly. Each call site keeps its shape: it becomes `new TypeToken<...>() {}` and gets the import.

The swap can't be done one file at a time. `ResponseHandler` and `PostsResponseHandler` receive the token through `super(cb)`, so their constructors probably need the same change, and I still need to check them. Anything that later reads the captured type, presumably through `getType()`, has to match `TypeToken`'s API. The raw `TypeToken` parameters in handlers like `NewsPageHandler` stay raw, as they were before. A test should check that a `ResponseObject<NewsListObject>` payload still parses into the news page with its generic arguments intact.